ConsentSettings in app.logging is built from a type from an ads SDK's internal package. Its slots have the unclear names a through e, so it is hard to tell which value feeds which field. It should be built from a type the logging package owns, with readable slot names.

Right now the ConsentSettings constructor takes an oa0 from com.google.android.gms.internal.ads. It reads slots a through e into timestamp, payload, enabled, sampled and verbose, casting each to Long, ConsentDetails or Boolean. The names give no clue which slot maps to which field, and the logging package ends up coupled to an internal class of another library. I want a builder in app.logging whose public fields are named after their targets: timestamp, payload, enabled, sampled, verbose. I also want the import gone, and a ConsentDetails class in the same package.

I keep the builder fields typed as Object and keep the casts. That way the rest of the code goes unchanged: an unset slot stays null, and a slot holding the wrong type still throws ClassCastException, just as the comments say. Typing the fields would be cleaner, but it would change that behaviour. Callers that build an oa0 probably need moving to the new builder, and I still need to check for them. A test should pin down that each named slot lands in its matching field, that unset slots give null, and that a mismatched type throws.